The day/night theming code in the About screen's fragment sits inside a bare, unlabeled brace block that does nothing. The extra nesting and indentation make the mode check harder to read. The main screen's fragment has the same redundant block. Tidy both without changing how either screen looks.

When MODE_TYPE_KEY is present in prefs, AboutFragment reads the mode, with MainActivity.DAY_MODE as the default. It then enters an anonymous block containing only the if/else. In day mode that branch sets frag_about_layout to white and the text to dark gray. Otherwise it sets the layout to black and the text to white. The braces add no scope: nothing is declared inside them, and `mode` is declared just before. They probably came from an edit that left an empty block behind.

I'll drop the block and move the if/else up one indentation level. Behaviour stays identical. There is still no branch for a missing MODE_TYPE_KEY, and the ABOUT_FONTSIZE_KEY handling that follows is untouched. MainFragment has the same stray block around its colouring of the layout, date, verseBox, text and title, so I'll flatten it there too. A test isn't really needed. A quick check that both modes still render the same colours in each fragment is enough.